The comment bottom sheet on the comment list screen is built on a bottom-dialog library that the rest of the app is moving away from. Dialog code across the app currently spans several unrelated dialog packages, and the dismiss listener for this sheet has unclear names and calls a method that does not match the activity's focus-restoring callback. All bottom sheets should run on the DialogPlus library, so they share one builder, one click contract and one dismiss contract. The sheet must look and behave as it does now: the commit and blank-input rules stay, and focus and keyboard handling on dismiss stay.

Right now the comment sheet starts from BottomDialog.newBuilder, wraps the inflated dialog_comment layout in a DialogViewWrapper, sets bottom gravity, and attaches CommentListCallbackListener for clicks and ViewCallbackListener for dismiss. The field, restoreFocus and handleDialogClick are all typed as BottomDialog. NewsDetailActivity builds the same sheet on the same classes, while the image save dialog uses a separate package. ViewCallbackListener implements an interface whose names are unclear, and it calls CommentListActivity.dispatchDialogClick rather than the restoreFocus callback the activity defines. These are probably the reason to move everything onto one library.

DialogPlus covers this case closely. DialogPlus.newDialog returns a DialogPlusBuilder, ViewHolder takes the inflated view, and the builder offers setContentHolder, setGravity, setOnClickListener and setOnDismissListener. So in this file I only swap the imports and types and keep the call sequence. I prefer that over writing a custom sheet, because a shared library gives one click and dismiss contract for every screen. ViewCallbackListener will implement DialogPlus's OnDismissListener, and its onDismiss will call restoreFocus. CommentListCallbackListener will have to implement DialogPlus's OnClickListener so that handleDialogClick gets a DialogPlus; I still need to look at that class. NewsDetailActivity, the image DialogItemClickListener and the build dependency change alongside this one.

The behaviour to keep is in handleDialogClick. Blank or whitespace-only text is ignored, and the sheet closes as soon as the request goes out, before the server answers. A test should check four things. Tapping tv_commit with whitespace sends nothing. Non-empty text sends the request and dismisses the sheet. Dismissing the sheet returns focus to the original view and hides the keyboard. A user who is not logged in still goes to LoginActivity instead of seeing the sheet.